The binding classes route click-command wiring through several different adapter classes, such as ClickBindingAdapter, BindingAdapters, BindingCommandKt and CommandBindingAdapter. Every view's onClickCommand should go through one shared implementation, the mvvmhabit view adapter, so click behaviour is consistent and maintained in one place.

In ClassItemBinding2, when the 0xc dirty bits are set, classNameText gets its click command through ClickBindingAdapter.onClickCommand. It passes viewModelClickCommand and a flag that is always true, from safeUnbox of Boolean.TRUE. Sibling bindings do the same job through other helpers. The item bindings call ClickBindingAdapter, AddDetailsBinding calls BindingAdapters, PublishNotice calls BindingCommandKt, and PublishTask calls CommandBindingAdapter. That is several implementations of one thing, and they probably differ in how they debounce or handle a null command.

I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its fully qualified name. I don't import it because some bindings already import a different ViewAdapter, for example TaskTestPaperBinding, and the image adapter is also named ViewAdapter. The arguments stay the same, including the true flag here, so only the target changes. The dirty-flag guard stays exactly as it is. Once every caller has moved over, the old ClickBindingAdapter import may be unused and needs a check. A test should confirm that clicking classNameText runs viewModelClickCommand, and it should pin down the behaviour when the true flag is passed.